When the camera recording is cancelled from the running markers test, the app still acts as if a video was recorded. It also leaves an empty media row behind. A cancelled recording should leave no empty entry and should offer the video sources again. The lift and jump tests need the same behaviour.

In RunningMarkersActivity the camera result callback parses ImageFragment.videoPath and goes straight on to build a REORDER_TO_FRONT intent carrying that URI. It never looks at the result code. So a cancelled capture hands onNewIntent a URI whose media row exists but holds no video. MyLiftActivity has the same gap. MyJumpActivity already calls loadNextVideo on cancel, but it does not clean up the row. The cause is that loadNextVideo probably inserts the MediaStore row up front so the camera has a place to write.

I want the callback to parse the URI first, because the cleanup needs it. Then, if resultCode is not RESULT_OK, it deletes that URI through contentResolver and returns loadNextVideo() to show the sources again, leaving the markers intact. I apply the same change in all three activities. I also move MyJump's early return below the parse and update its comment. A shared test step should pick the camera and deliver RESULT_CANCELED. It should then check that querying EXTRA_OUTPUT returns zero rows and that a new sources dialog is showing.